On the personal info screen, picking a district and rotating a cropped avatar should go through the app's shared city picker and picture-rotate screens, not the older province-list and avatar-rotate screens. This keeps one picker and one rotate flow across the app.

Right now the district row in ActivityPersonalInfo starts ActivityProvinceList for DISTRICT_SELECT. After CROP_PIC it shows the temp file and starts ActivityAvatarRotate for ROTATE_AVATAR, passing the path under "imagePath". I want both to go through the shared screens. ActivityCitySelector handles province then city in one activity and returns "city", "cityCode", "lat" and "lng" as strings. ActivityPictureRotate reads its input under "imageUri" and now calls initView and returns the path as "imgPath" with RESULT_OK.

That means I swap the target classes and rename the extra to "imageUri". I keep the value a plain absolute path, with no file:// prefix. The request codes stay as they are. I still need to check that the DISTRICT_SELECT and ROTATE_AVATAR result handlers read the new keys: the city extras and "imgPath". A test should pin down two things. Picking a city fills in the district field. A rotated avatar gives back the same path that was passed in.